The feed presenters log through a class named `a_2` whose single-letter methods (`a`, `e`, `c`) say nothing about log level. That makes the logging hard to read and hard to filter. The presenters should log through Timber at levels that are obvious at the call site. They should also reference `PreferencesStore` from `news.readerapp.di.prefs`, matching the analytics and developer-mode code. Nothing else should change: every fetch, error path, view update and message should behave as it does now, so this stays a clean readability and consistency fix.

Today `BaseFeedPresenter` logs every event through the `a_2` class imported from `i.a`. Where that name comes from is unclear, and its methods carry no meaning. The usage pattern still shows what each one is for. `a_2.a` appears on plain diagnostic lines such as "onFetchError: network is not available". `a_2.e` marks notable events like "onInitialFetchSuccessful" and "triggerContentUpdate() called", plus the message line in each `onError` callback. `a_2.c` takes a `Throwable`. The class also imports `PreferencesStore` from `news.readerapp.prefs`. The sibling presenters and the analytics and developer-mode code are moving to `news.readerapp.di.prefs`, so this file should follow.

I'm replacing the logger with Timber and mapping each method by how it is used: `a` becomes `Timber.d`, `e` becomes `Timber.i`, and `c(throwable)` becomes `Timber.e(throwable)`. I apply the same mapping in `ContentFeedPresenter`, `InitialFeedPresenter`, `AnalyticsTrackerImpl` and `DeveloperModePresenter` so levels are consistent across the app. One option is to keep a thin project-owned wrapper with better names. That adds a layer that only forwards calls. Another is `android.util.Log`, but that needs tags everywhere and gives up Timber's format-string handling. Calling Timber directly is the smallest readable step.

The format strings need care. The `%s` placeholders in "onContentFailed() called : %s" and "onFetchError: %s" must keep their arguments, which Timber's varargs overloads accept as they are. For throwables, `Timber.e(Throwable)` is the right overload. The chooser in the sibling presenters builds a `new Throwable(...)` and passes it the same way. I keep every other line in these methods as it is, including the `if (view != null)` guard in the trending `onError`, which exists because `perform()` may detach the view mid-fetch. I also keep the branching in `onFetchError` on `connectivity.isConnected()` and the `resources.getString(R.string.error_get_more_content)` message.

Other pieces still need a look. The Timber dependency must be in the build, and a tree has to be planted at startup or these calls print nothing. I'm not sure one is planted yet. The `PreferencesStore` package move must match where the class actually lives now, and every other importer needs the same update, including files beyond these presenters. In `AnalyticsTrackerImpl`, the Firebase calls also switch to the readable `logEvent` and `setUserProperty`. That belongs to the same readability pass.

A test should pin down that behaviour is unchanged. When disconnected, `onFetchError` should set progress visibility, stop refreshing and show `getNoConnectionMessage()`. When connected, it should do the same with the given message. `updateContent` without a connection should stop refreshing, show progress and show the no-connection error. A failing sponsored placement should reach `onFetchError`, and a failing trending placement should clear refreshing only while a view is attached. With a recording Timber tree planted, the test can also check the levels: debug for the fetch-error lines, info for the lifecycle lines and error carrying the throwable.